The texture-path helpers for item icons and faction artwork still take the old item and faction types. The rest of the code now passes the item stack type and the faction enum it actually uses, so callers cannot hand their values to these helpers directly and have to keep converting between types. Please make every item-icon helper and every faction icon, card, emblem and captured-status helper accept the current types. The returned paths and fallbacks should stay exactly as they are today, so that screens and shop entries keep showing the same images.

Right now each item-icon helper in TexturePaths (shopItemIcon, attachmentItemIcon, armorItemIcon, gunItemIcon, gunItemIconAlt and the dispatcher itemIcon) takes a GameItem. Each one builds a path by taking getUnlocalizedName(), stripping "item." and appending ".png" under a fixed folder. itemIcon looks at getItem() and picks the folder by checking instanceof against AttachmentItem, then ArmorItem, then GunItem. The faction helpers (fractionIcon, fractionCard, fractionCardHover, fractionCardClose, fractionEmblem, capturedFractionIcon) take a Fraction and either switch on it or compare it against constants.

The need is a type mismatch, not a change in logic. Callers now hold ItemStack2 values and MetroFaction constants, and keeping the old parameter types would force an adapter at every call site or a second overload for each helper. Overloads would double a dozen near-identical methods and leave two parallel vocabularies in the code. So I change the parameter types in place and keep every body, string literal and fallback as it is. The only body edits are in capturedFractionIcon, where the comparisons switch to MetroFaction.POLIS, RED_LINE, REICH and BANDITS. The switch-based helpers need no case edits as long as MetroFaction declares the same constant names the cases use. I still need to confirm that against the enum, because a missing constant will fail to compile rather than quietly fall through.

For ItemStack2 I rely on two methods, getUnlocalizedName() and getItem(). I need to check that both exist on it and behave as they did on GameItem. Most importantly, getItem() has to return the item object that the instanceof checks in itemIcon test against. Related to that, ModelLoader2 is moving to extend GunItem instead of ItemBase. Once that happens, stacks of that gun model take the GunItem branch in itemIcon and resolve into the Gun folder. That is probably the intended folder for them, but it is worth checking that the icon file names line up.

I am not touching the documented behaviour at the edges. fractionIcon still returns independentIcon for a null or unlisted faction. capturedFractionIcon still returns notCaptured for anything other than the four listed factions. The card, hover, close and emblem helpers still return null from their default branch for unlisted constants, so callers must keep handling a null path. The item helpers still depend on getUnlocalizedName() returning a non-null value. Tightening any of that belongs in a separate piece of work, not in this type migration.

Beyond this file, every caller of these helpers must now pass ItemStack2 and MetroFaction. GUI screens, shop listings and the captured-station display probably all need a look. Any code that still builds a GameItem or a Fraction only to feed these helpers can then be simplified. Leftover imports of the old types in this file also need cleaning up.

Tests should fix the exact output strings. For example, a stack whose unlocalized name is "item.somex" should give the shop path ending in "somex.png", and the attachment, armor and gun folders should each get their own prefix. itemIcon should route AttachmentItem, ArmorItem and GunItem stacks to the matching folders, including a ModelLoader2 stack, which should land in the Gun folder. For factions, tests should check that POLIS, RED_LINE, REICH and BANDITS map to their captured icons and that any other value gives notCaptured, that fractionIcon(null) gives independentIcon, and that an unlisted constant makes fractionCard return null.